When a stacked bar chart with several datasets is highlighted, the marker shows colours and values on the wrong rows. Some rows are skipped or overwritten, and with more stacks the lookup can run past the list. Each stack entry should fill its own row, in order.

The marker fill loop walks every dataset `i` and every stack colour `j`, and picks a `MarkColorBean` from `markViewColorBeans`. Today it does `sum += j` and then reads index `sum + i + 1`. Because `sum` grows by `j` rather than by one, the offsets for the first dataset run 1, 2, 4 and so on. The outer `i` is then added on top of a running total that already includes earlier datasets. So rows get skipped or reused, and with enough stacks the index can go past the end of the list. I want one counter that moves forward by exactly one per stack entry across all datasets, and is used directly as the index. So I increment `sum` and read `get(sum)`.

The first fill then lands on index `sum` plus one, which fits the old `+ 1`. Index 0 is probably a header row, but I still need to confirm where `sum` starts and what goes in slot 0. I also need to check that the list holds one bean per stack entry plus that leading slot. A test with two or more stacked datasets of three or more stacks should pin down that each bean gets the matching colour and stack label, with no gaps.